ChatScreenTest has its own helper for finding a text view by its text. That helper also matches text views that are hidden, so a check that some text is on screen can pass when the text is there but invisible. The chat screen checks should only count text the user can actually see, the same way the bot holder tests already do.

Today ChatScreenTest has a private find(View, String) that walks the view tree and returns the first TextView whose text equals the string, with no regard to visibility. BotHoldersTest has its own private find that does the same walk but also requires getVisibility() == View.VISIBLE. So the two copies disagree. An assertion in ChatScreenTest that relies on find being non-null can be satisfied by a GONE or INVISIBLE view. That probably hides real regressions where a label exists in the layout but is never shown.

Rather than add the visibility check to the second copy, I'll make the BotHoldersTest version public, document it as returning the shown text view with that text, and statically import it into ChatScreenTest. I'll then drop the local copy, leaving one definition that can't drift again. The check is only on the TextView itself, so a visible child inside a hidden parent would still match. I'm leaving that as it is. Existing ChatScreenTest call sites that expected hidden matches need a look, because they may now get null.